The condonation request results adapter takes its list as ArrayList<Any>, so callers can pass any objects and mistakes only show up at runtime. It should accept only condonation delay response items, so wrong lists are caught when the code compiles.

CreateCondonationRequestListRecyclerAdapter is a single-view-type adapter. It passes the whole shared list, not a copy, to every holder along with the listener. Right now the list is typed ArrayList<Any>, so nothing at the boundary says what it holds. I want the parameter typed as ArrayList<ConDelayResponseDTO>, imported from the service request response models. That matches the other service request adapters, which are being narrowed to BankDetail, WorkflowDetail, ActivityStatu and similar types.

The holder, CreateCondonationRequestRecyclerViewViewHolder, still needs a look. If its constructor expects ArrayList<Any>, a typed list will not pass, because Kotlin's ArrayList is invariant. I would then either update the holder's parameter type or cast at the call site, as RefundReissueListRecyclerAdapter does. Callers that build this adapter must also supply a typed list. A test should check that the item count matches the list size and that holders get the same list instance.